The app-start tests only check session and user-component wiring. Nothing confirms what a signed-out person actually sees when they open the app from the launcher. We want a Robolectric test that covers this. Launching from the package's launch intent with nobody signed in should land on the onboarding value messages. Tapping the onboarding "continue" control should move to the login selection screen. That screen should show at least one visible button, and every button should have non-blank text. Without this, a broken launcher entry, nav graph or onboarding hand-off goes unnoticed until someone installs a build.

Right now AppStartTest exercises the application object directly. It checks the skeleton user, the user component lookup, and that a fresh app has no user id and no component for an id like "42". Nothing in it starts an activity. So the path a real first-time user takes (launcher intent, auth activity, navigation host, onboarding, login choice) has no coverage at all. I want one test that walks that path the way a person would.

I'll resolve the launch intent from the package manager rather than hard-coding AuthActivity in the intent. That way the test also pins that the package has a launcher entry. I build AuthActivity with Robolectric and find the single NavHostFragment among its fragments. The current screen is the last fragment in the host's child fragment manager. Navigation settles asynchronously, so I idle the main looper before each check.

To advance, I find the TextView whose text equals the onboarding_education_continue string. The click listener may sit on a wrapping container rather than the text itself. So I walk up through the parents until a view has listeners, then click it. Matching by visible text keeps the test tied to what the user sees rather than to view ids, which is closer to real use. The catch is that it assumes exactly one TextView carries that string, and the single call will fail loudly if that stops being true.

On the login selection screen, I only assert that the visible Buttons exist and that none has blank text. I don't assert the exact set of login methods. That set probably depends on configuration or feature gates, and pinning it would make the test brittle. I print the labels so a failure is easy to read. I need a small recursive helper that flattens the decor view hierarchy. The feedback test needs the same walk, so both test classes carry their own copy. The test also assumes a fresh Robolectric app with nobody signed in. That holds as long as nothing else in the class leaves a session behind between tests, which is worth a look.